The Kotlin callers are still written as if the config manager, the shared ViewModel-store helper and several view models were Java types. They call getInstance(), getVMStores() and setter/getter pairs. Those declarations are moving to Kotlin-style properties, so the old call forms will no longer resolve. Please update CompanyManageSalesFragment and the other company-type and search screens to the new access forms. The company-type popups, shared ViewModel scoping and filter behaviour should stay exactly as they are today.

This fragment builds its shared RequestCompanyManageViewModel by looking up a VMStore under the key "CompanyManageSalesFragment" through getVMStores(). If no store exists under that key, it creates one and registers it. The company-type popup is built from BearConfigManager.getInstance().companyTypeMap.keys with "全部" inserted at index 0. The selected label is mapped back through getCompanyTypeForKey.

The base module now exposes the store map as a top-level property, vMStores. BearConfigManager exposes its singleton as the property instance, so the getter-style calls here stop compiling. The fix is purely mechanical: swap the import to vMStores, use vMStores for the contains/get/set logic, and replace getInstance() with instance. I am deliberately not restructuring the store lookup, for example into getOrPut. The existing if/else keeps the same semantics, including the non-null assertion when reading, and this change is only about access form.

The same rename touches SelActivityActivity, SelComActivity, CompanyManageFragment and CompanyManageSupplierFragment. The supplier fragment and CompanyManageActivity also move setKeyWord, setPage, setCompanyName, setRemark and setUpdateState to property assignment. CompanyManageActivity also picks up FragmentAdapter from its new package. Nothing about ordering or conditions should shift: "全部" still stays at index 0, and the popup callback is still followed by setCompanyType. A check should confirm the project compiles and that two instances of the sales fragment still share one store under the same key. It should also confirm that picking "全部" or a specific type in the popup still yields the same company type as before.